The field holding the last tapped tab index is misspelled "selInedx" in both the delivery and receiving child fragments. The misspelling also appears in the comments. It makes the code harder to search and read, and it invites new code that uses the correct spelling by mistake. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

In DeliveryChildFragment, the private int selInedx remembers the index of the last tapped title. The title click listener returns early when selInedx equals the tapped index or when isLoad is false. Otherwise it stores the new index before starting the request. The admin_login broadcast receiver resets selInedx to 0 together with isLoad, cunid and kdgongsi, so that tab 0 counts as the current page. The Javadoc and inline comments repeat the typo. ReceivingChildFragment has its own field with the same misspelling and the same roles. Its click handler is written as an inverted check (selInedx != index, then isLoad), but it has the same effect.

The right fix is a plain rename to selIndex. That covers the declaration, every read and write, and the comments that mention it. The field is private in each fragment, so no other class should reference it, but I still want to search the project for "selInedx" in case other files carry the same typo. Each fragment must be renamed as a whole, or it will not compile. I will leave the logic, the Chinese comments and the neighbouring names such as cunid and kdgongsi alone. This is only about the typo. No new test is needed beyond a clean build. Any existing check on tab-reselect behaviour and on the login reset should still pass unchanged.